When a learner submits the live-session feedback form, the app should thank them and close the form. Today this fails: the page's "completed" signal arrives off the main thread, so the thanks toast and the closing of the form break instead of running. The embedded form page is also wrongly sized and resolves against a truncated base address, and links followed inside non-help pages are forced through the help-page wrapper instead of opening normally. Feedback should submit cleanly, close with thanks, and render and navigate correctly.

The JavaScript bridge's typeFormCompleted is called by the WebView on its own bridge thread, not the main thread. Right now it shows a Toast, writes isFeedbackSubmitted and statusMessage on the viewModel, and calls finishFeedback directly from there. Showing UI and removing the fragment from a background thread is exactly what blows up. I'll wrap the whole body in activity?.runOnUiThread so all of it runs on the main thread in order. I'm not posting to the WebView instead because the work is about the fragment and activity, not the view. If the fragment is already detached when the callback arrives, activity is null and nothing happens, which is fine since there is nothing left to close.

Two smaller defects sit in loadContent. The wrapper div's inline style uses a comma between height and width, which makes the declaration invalid, so the container isn't sized as intended. It needs a semicolon. The base URL passed to loadDataWithBaseURL is cut at indexOf("com"), which drops the "com" itself and leaves a host ending in a dot. Adding 3 keeps the full host. The url.contains("com") guard stays, so an empty or non-matching URL still falls back to a null base.

shouldOverrideUrlLoading currently sends every navigated link back through loadContent, which wraps it again in generated HTML. That only makes sense for the help type. For everything else, including the feedback form, I'll let the WebView load the link with loadUrl, keyed on type == "type_help".

A test should publish a form, wait for the feedback fragment's view, and fetch the "WebViewFragment" bridge from the shadow WebView. It should invoke typeFormCompleted from a separate thread and assert that no exception escapes. Then it should check that the fragment disappears and the latest toast is the thanks string. It can also confirm that the form's extra_url carries the learner and session ids.